Several file helpers leak streams when something goes wrong. Reading a text file, writing a downloaded PDF stream to disk, and copying a font asset each close their reader or streams only after the work finishes normally. A failed read or write leaves the file handle, and sometimes the caller's input stream, open. On a device that repeatedly downloads or copies files this wastes descriptors and can lock files. Every stream these helpers open or receive should be closed on both success and failure, with no other change in behaviour.

In `readTextFile` the `BufferedReader` is closed only as the last statement inside the try, so any `IOException` from `readLine` skips the close and leaves the reader open. The PDF helper opens a `FileOutputStream`, copies from `inputStream` in 2048-byte chunks, then flushes and closes both streams. An exception at any step, including the output stream's constructor, leaves `inputStream` open. The asset-copy loop has the same pattern for `in` and `out` around `copyStream`.

I'll use try-with-resources everywhere instead of adding finally blocks, since a finally block would need nested null checks for each stream. For the PDF helper, `inputStream` comes from outside, so I'll name it directly as a resource. That form needs Java 9 or later and an effectively final variable, so I still need to check the project's language level and that nothing reassigns `inputStream`. This helper now also closes the caller's stream when the output file can't be opened, which matches what it did before on success. In the asset copy, building `outFile` and logging can sit outside the try because neither throws an `IOException`. Existing catch blocks keep their messages and printing.

A test should check that `readTextFile` still returns each line followed by '\n'. It should also check that when writing to the PDF path fails, the given input stream ends up closed.